The generated view-binding class for the settings list item still depends on the androidx viewbinding library, both for the interface it implements and for its child-view lookups. We want the binding classes to rely on the project's own binding interface and lookup helper, so the library is no longer needed for them. The change must not alter behaviour: binding still requires all seven children, including the barrier, and a missing view is still reported by its id. Other binding classes are being moved the same way, so this one has to match.

SettingsListItemBinding currently implements androidx.viewbinding.ViewBinding and, inside the labelled missingId block, resolves each child with ViewBindings.findChildViewById(rootView, id). It checks barrier_buttons first, then preference_DetailText, preference_icon, preference_info, preference_summary, preference_switch and preference_title. Each lookup sets id before it runs, so a null result breaks out with that id still set for the error. rootView is the caller's parent, since the layout is inflated straight into it. The goal is to move off the androidx types onto the project's own interface and lookup helper, as the other binding classes are doing.

The project helper comes in two shapes. Some bindings use a find call that returns a plain View and cast the result. Others use a typed findChildViewById whose return type is inferred from the assignment. This file's lookups already assign without casts, so I keep the typed findChildViewById variant and pair it with RootViewBinding, as WidgetSearchBinding and RvItemLibraryTreeInnerBinding do. Switching to find would mean adding seven casts for no gain. The one real trap is argument order: the helper takes the id first and the root second, the reverse of ViewBindings. Both arguments have different types (an int and a View), so a swap would probably fail to compile rather than misbehave silently, but I still keep the order consistent.

The labelled break flow, the order of checks and the nullness rules stay as they are. The Barrier must stay a required lookup even though it only constrains layout. I still need to confirm that the new interface's root accessor fits the existing View-typed rootView. Whether the androidx viewbinding dependency can leave the build also needs a look once every binding is migrated.

A test should pin two things down. Binding a parent that has all seven children succeeds and exposes each of them. Removing any single child, the barrier included, makes bind fail and report that child's id, and it is the first missing one in check order.